The register button on the login screen launches registration with a bare request code, 1118, and ActLogin has to match that same literal when the result comes back. The code should be a single named value owned by ActLogin, so the sender and the handler cannot drift apart.

Right now RegisterClickListener logs the "B_003" event and builds an Intent for ActRegist. It adds _type 1 when the login source is 1. Then it casts the context to ActLogin and calls startActivityForResult with the literal 1118. The comment says the result goes back to ActLogin under that code, so ActLogin's onActivityResult probably compares against the same number. Nothing connects the two apart from the repeated number.

I'll add ActLogin.REQUEST_LOGIN, use it here, and update the comment to name it. The numeric value stays 1118 so existing result handling behaves the same. ActLogin's onActivityResult and any other caller that uses 1118 still need a look so they switch to the constant too. The cast to ActLogin stays as it is. A test should check that tapping register starts ActRegist with request code ActLogin.REQUEST_LOGIN, and with _type 1 only when the login source is 1.